In hindi_main, the Intent that opens hindi_quiz is named secondIntent in both places that launch the quiz: the no-ad fallback and the ad-dismissed callback. The name suggests a first intent exists and reads oddly. It should get a plain name that says what it is, matching the readability cleanup under way in the other activities, with no change in behaviour.

Right now hindi_main builds an Intent to hindi_quiz in two places. One is the branch that runs when the interstitial ad isn't ready, which opens the quiz at once so the tap isn't lost. The other is onAdDismissedFullScreenContent, which opens the quiz after the ad closes. Both name the local secondIntent, though nothing in those spots is a "first" intent. The name is probably left over from copying and only adds noise. The same pass is stripping redundant findViewById casts and vague names like da in current_main and the result activities, so I'm doing the same kind of tidy-up here.

I'm renaming the local to intent in both places. I'm not pulling the construction into a shared helper, because this pass is about naming, not structure. Each variable is scoped to its own block, so the rename can't shadow or clash with anything. Behaviour stays identical: same context, same target class, same startActivity call. No test is needed beyond checking that both paths still launch hindi_quiz.